In NicknameAvatarBinding2, the field names avatarImage and badgeImage do not follow the view IDs the sibling bindings use, such as iv_face. Rename the avatar field to ivFace and the badge field to ivFinish, so callers and any inflate helper can use names that match the IDs.

NicknameAvatarBinding2 holds a RelativeLayout root, an imageView, a CircleImageView named avatarImage, an ImageView named badgeImage and a NicknameView. The sibling NicknameItemBinding is moving to ID-derived names: ivFace, ivStatus and nicknameView, found through R.id.iv_face and similar IDs. The descriptive names here break that pattern. The avatar and badge views are probably iv_face and iv_finish in the layout, though I still need to confirm the real IDs. I rename only those two fields and the matching constructor parameters. The field types, their order and the constructor's signature shape stay the same.

Any code reading binding.avatarImage or binding.badgeImage will no longer compile, so I need to search the project and update every caller. The compiler catches anything I miss, which makes this rename low-risk. A test should inflate the layout, build the binding, and check that ivFace and ivFinish hold the expected views.